Many public methods on the trip data access class have names that say nothing true about what they do. The method that marks a voyage as the current one is called as if it checked a user rating, and the check for whether any voyage is stored reads like a price-category lookup. Delete, insert and query helpers carry similar wrong names. Every caller has to open the body to learn what a call does, and a wrong guess ends up deleting or changing rows. Rename them so each name states its real behaviour, with no change to what they do.

Today TripDao exposes methods whose names do not match their bodies. hasUserRating(tripId) sets zismain to "1" on the ZVOYAGE row for that trip. getPriceCategoryName() returns whether any voyage exists. getDefaultDescriptionHtml(tripId) is the same check for one trip id, run only when the id is at least 0. getAnyExternalLink(tripId) returns a JSON string for the voyage. getDefaultExternalLink(destinationId) looks up the airline url, first in the app language and then in "en". queryUpdateTimestamp() deletes every zvoyage row. findDefaultArticle(voyageId) deletes that voyage's destinations whose ZIDLOCAL is null, empty or the text null. The pattern is clear: the names are just wrong, and callers cannot tell what a call will do.

I rename each method after its behaviour. The voyage-marking method becomes setCurrentVoyage. Both existence checks become hasVoyage, one with no arguments and one taking a trip id. Java resolves the overload by arity and both return boolean, so this is fine, and the shared name groups them. The rest become getVoyageJson, getAirline, resetVoyageList, deleteDestinations, insertTranslation, insertCheckInLink (it takes a url, a destination id and a language), queryFlights, getItineraryToShare and saveGroupInfos. isSortedByPrice and getPriceCategoryNameFor probably clear banner flags on a trip, so I call them removeBookTransferBanner and removeCheckInBanner. Before I commit those two names I still need to check the columns they write. I choose renames over wrappers or deprecated aliases. Keeping the old names around would leave the misleading calls in use. The bodies stay as they are, and so does the comment saying the combined delete reports only the voyage result, which now returns resetVoyageList().

The database helper methods get plain names in the same pass. updateRows becomes update, which returns a row count. deleteRows becomes delete, whose result is assigned to a boolean. queryWithJoin becomes queryOrdered, which takes a table, a join, columns, a where clause, arguments and an orderBy. These names are defined in the database wrapper class. AttractionDao, the base class, already builds its raw queries on queryOrdered, so the wrapper has to expose exactly those signatures. I still need to check every other DAO that calls the old names.

The menu config field allowDownloads becomes hasTripDocuments. Its value is true when the config version is above 0 and the wiki conf file for that version exists on disk. That describes whether documents are present, not a permission, and the voyage documents screen depends on it. Each reader of the field has to move with it.

Because the methods are public, every activity, service and helper that calls the old names must be updated in the same change, or the build breaks. A compile error at least makes missed callers easy to find. One point needs care: a call site that used the old name on purpose for its wrong meaning. For example, someone may have called hasUserRating expecting a read-only check. Renaming makes that misuse visible, and I should read each call site, not just do a mechanical replace.

Tests should lock in behaviour, not names. After setCurrentVoyage(id), only that voyage has zismain set to 1. hasVoyage() and hasVoyage(id) agree with the table contents, and hasVoyage with a negative id gives false. resetVoyageList empties zvoyage. deleteDestinations removes only that voyage's rows with an unusable ZIDLOCAL and keeps rows that have a real local id. getAirline falls back to "en" and returns null for a blank url. hasTripDocuments follows the presence of the conf file.